The recharge activities (prepaid, postpaid, DTH, Dish TV) are hard to read. They use throwaway temporaries that get assigned and then used once, names that say nothing (status1, message1, str, rs, a local called Intent), and redundant wrapping like new String(json) before JSON parsing. Please tidy the prepaid screen and its siblings so the names describe what they hold and the noise is gone. The app must behave exactly as it does now: the same preference keys, the same logged output and the same parsing. This is a readability cleanup, so later fixes in these screens are easier to review.

In the prepaid activity, the stream-reading helper builds its result in a StringBuilder. Inside the finally block it stores builder.toString() in a local called out just to print it. After the try it declares another out just to return it. Both locals can go: printing and returning builder.toString() directly gives the same output. The JSON handlers for the recharge record and for the operator lookup wrap an already-String argument in new String(json) before handing it to JSONObject. That copy adds nothing, so passing json straight in parses identically.

The naming is the bigger problem. status1, loginDetail1 and message1 suggest there is a status2 somewhere, and there isn't. I'll rename them by what they are: recordStatus, recordLoginDetail and recordMessage in the recharge parser, and operatorStatus and operatorMessage in the operator parser. The preference keys stay untouched: "status", "login_detail", "recharge_message" and "prepaid_operator_status". Other screens read those keys back, so changing them would break behaviour. operatorStatus.contains("1") keeps the same substring check. showDescriptionDialog's parameter str becomes message, which is what the dialog text actually is. operatorMessage is still assigned but unused in the lines I'm touching. I'm keeping the assignment anyway, because its getString still throws when "message" is missing, and dropping it would change which responses get rejected.

I considered bigger cleanups, such as moving the duplicated readStream and record parsing into one shared helper. That changes structure and risks behaviour drift, so this pass stays with local renames and dead-temporary removal. The sibling activities get the same treatment. In PostPaidActivity, networkObject becomes recordObject, and the single-use Context locals are inlined. In DthActivity, the field rs becomes requestData, the local named Intent becomes intent, and settingsActivitySharedPreferencess becomes prefs. In DishTvActivity, the local HttpResponse response shadows the response field, so I'll rename it to httpResponse. Renaming the rs field means any other references to it need updating too, so I'll search the class for it.

Nothing here should change observable behaviour, so a test should fix the current contract. Feed the recharge parser a record JSON and assert the exact preference values written under each key. Feed the operator parser a status containing "1" and check that prepaid_get_operator is stored. Feed it a status without "1" and check that it is not. Also check that a record missing a required field throws before anything is committed, and that the description dialog shows the passed message.